The locality autocomplete adapter, like several other classes in the app, refers to the RecyclerView, AppCompat dialog and Play services location and Places types through short, unclear names: classes such as cb, da, p and aa, and calls such as a(), d(), b() and c_(). These names do not match the libraries' published API, so the code is hard to read and hard to build against the libraries the project declares. The adapter should use the documented public names, keep its behaviour exactly as it is today, and stay consistent with the other adapters and screens that share the same API client.

Today the adapter extends a class named cb and overrides three methods all called a: one takes a ViewGroup and a view type and returns a da, one takes a da and a position, and one takes nothing and returns the count. From these shapes and from what they delegate to (createViewHolder, bindPrediction, and the null-guarded predictions size), they are the RecyclerView adapter's create, bind and item-count callbacks. The API client field is a p and the place callback is an aa over a places type named e. In fetchPredictions, d() guards on connection, and j.e.a(...) followed by a(60, TimeUnit.SECONDS) is a blocking autocomplete query. The result's a().e() is a status success check and c_() releases the buffer. Each item is an a_2 whose b() and a() feed LocalityPrediction as place id and description.

The problem is only naming. None of these identifiers say what they do, and they do not correspond to the public support library or Play services surface. I can work out each one from its position and arguments: the connection check, connect, the fused last-location call, the builder's title, message, positive button and show. I want to put the documented name in place of each one and change nothing about the behaviour. I am deliberately not wrapping the libraries behind helper classes or keeping aliases. That would preserve the opaque names and add indirection without making anything clearer. Using the real types also lets me drop the explicit cast on the autocomplete result, because the pending result's await already returns an AutocompletePredictionBuffer.

For edge cases, I have to keep the exact control flow. The buffer still has to be released on both the failure path and the success path. The list is still sized to the result count. getItemCount still returns 0 when a failed fetch has stored null. detectCurrentLocation still checks network availability first. When the client is not connected, it still only calls connect() and leaves the user to retry, and the doc comment there currently says b(), so it should read connect(). A null last location still shows the toast. The error dialog keeps the title "Error", the given message and android.R.string.yes as its positive button with no listener. PriceFormatter.createMessage(...).c() becomes show(). I should check that method's return type to be sure show() is really the call that c() stood for.

Several other things have to move together. LocalityResultCallback must implement ResultCallback<PlaceBuffer>, with its result method renamed to match, or the placeCallback field will not compile. LocalityViewHolder must extend RecyclerView.ViewHolder. The adapter's own createViewHolder helper needs a look, since RecyclerView.Adapter has a method of that name with the same parameters. Every place that constructs this adapter must pass a GoogleApiClient. Probably that is AddressActivity or a similar screen, which is being converted at the same time to AppCompatActivity, the connection callback interfaces and OnMapReadyCallback. PlaceAutocompleteAdapter has a matching fetchPredictions that builds PlaceAutocomplete items instead, and MenuAdapter is also a cb subclass, so both get the same treatment to keep the code consistent.

I also need to confirm that the client is built with the Places GeoDataApi and LocationServices APIs added. Otherwise the renamed calls will fail at runtime even though they compile.

For tests, the key point is that nothing observable changes. The project should compile against the declared library versions. A test should confirm that getItemCount is 0 for null predictions and matches the size otherwise. It should also confirm that fetchPredictions releases the buffer and returns null on a non-success status, and builds one LocalityPrediction per result, using place id and description, on success. Finally, it should check that detectCurrentLocation calls connect() when the client is disconnected and that showError shows a dialog titled "Error".